CompositeMemberCollector is documented as delegating to a chain of other collectors, but today there is no way to give it that chain. Its `delegates` list is always empty, so every instance collects nothing. Callers need to be able to build a composite from their own list of collectors, while a composite built with no arguments keeps working as an empty one.

Right now CompositeMemberCollector has only the implicit no-arg constructor. `delegates` is a read-only property initialised to `emptyList()`. Because it is a `val` with no setter and no constructor parameter, nothing can ever fill it. The class doc says it concatenates each delegate's result in list order, but with an always-empty list that behaviour can never happen. The type is generic over ClassDescriptor, LazyJavaClassDescriptor and Name, so the parameter has to carry that same fully qualified MemberCollector type.

I'll add a primary constructor parameter `delegates` that defaults to `emptyList()`. The existing property then takes its value from that parameter, so the public `delegates` property, its type and its read-only nature stay as they are. I could write `val delegates` directly in the constructor, but keeping the separate property declaration leaves the class body shape alone. Both forms expose the same API. Because of the default, existing no-arg call sites still compile and still behave as before. Nothing else needs to change, though call sites that want real delegation will probably want updating later.

Tests should check two things. A no-arg instance has an empty `delegates` list. An instance built with several collectors keeps them in the same order, and its results are concatenated in that order, with any repeated entries handled as the class doc describes.